The sewing minigame screen is harder to read than it needs to be. Some fields and locals spell out fully-qualified class names, such as the tutorial and scrap-design buttons and the tooltip line list, while the rest of the file uses short names. One comment in the progress calculation also names a variable that does not exist. Please tidy this so the file reads consistently, without changing behaviour.

In SewingMinigameScreen, tutorialButton and scrapDesignButton are declared with net.minecraft.client.gui.components.Button. The hover tooltip builds a java.util.List of net.minecraft.network.chat.Component through a java.util.ArrayList. Yet the line right below already calls Component.literal unqualified, so Component is clearly imported, and the long form is just noise. I'll switch these to the simple names Button, List, Component and ArrayList. I still need to check the import block: Button, List and ArrayList may need imports added if they aren't already there, and I must not clash with another type named List or Button. No other change is needed, since the types themselves stay the same.

In the progress branch, the comment says "effectiveSec reflects total running time", but the variables are effectiveNanos and elapsedSec. The comment means the seconds value, so I'll rename it to elapsedSec rather than rewording the whole comment. Nothing here changes runtime behaviour. The check is that the screen still compiles and the seam tooltip and both buttons behave as before. The same kind of cleanup is under way in the tailoring bench screen and the renderer imports.